The result-handling lambda class is hard to read and review. Its single `invoke` dispatches on a label across many unrelated cases, but parameters and locals carry meaningless names like `i`, `obj`, `obj2`, `th`, `str`, `string2` and `context2`. Layout sizes are raw `-1`/`-2`, and there is a stray unused local. The nearby ad code has the same problems, and one flag name says the opposite of what it holds. I want descriptive names and named constants throughout, so each branch reads on its own. Nothing should behave differently: same results, same side effects, same ad and preference behavior.

`ResultHandlerLambda` stores an int `label` and an `Object` `captured`. `invoke` switches on the label, and the cases do unrelated work. Some record a failure and release a path from `FileStore.activeFiles` under `activeFilesLock`. Others concatenate collected views, build a preferences migration list, submit a list to an adapter, set up the native ad or calculator promo card, launch intents, format a collection element, take a substring, or vet a copied exception. Because everything is named `obj`, `obj2`, `i`, `th` or `str`, the reader has to reconstruct from casts what each value is. Case 4 is the worst: `viewGroup`, `context2`, `string`, `string2`, `string3` and `str2` all sit in one long block.

Most of the right names are already in the code. The `Intrinsics` checks pass the strings "sharedPreferencesName", "keysToMigrate", "loadAds" and "context", and the fields are `label` and `captured`. So I rename the constructor parameters and `invoke` locals to `label`, `captured` and `arg`. The failure path gets `cause` and `lock`. Case 2 gets `sharedPreferencesName` and `keysToMigrate`, case 4 gets `loadAds`, `container`, `headline`, `body`, `installText` and `adUnitId`, and case 10 gets `original`, `copyFunction` and `failure`. I could split the lambda into one class per label, which would read better still. That changes every construction site and the class's shape, though, and this is a readability pass with no behavior change, so renaming in place is the proportionate step.

Switch cases in Java share one scope, which sets a constraint. Case 2 already declares `Context context`, so case 4 cannot reuse that name. I call it `holderContext`, which also says where it comes from. The `invoke` locals `label` and `captured` shadow the fields, but they are read once from those same fields at the top, so the values cannot diverge. In case 10 the `result` variable and the `Result.Failure` check stay exactly as they are.

Two small cleanups go with this. `int i2 = NativeAdCardBinding.NONE;` is never used, so I drop it. Reading a static field can trigger class initialization, but the inflate on the next line produces that binding type anyway, so this is probably harmless. Still, I should check that nothing depends on that read's ordering. The `FrameLayout.LayoutParams(-1, -2)` call becomes `MATCH_PARENT`/`WRAP_CONTENT`, which makes the comment spelling out those values redundant. The margin comment stays.

Related files need the same treatment. `NativeAdLoadCallback.allowed` is misleading: its comment says nothing is shown when it is true, and this file's comments say the callback receives an `isDestroyed` snapshot. I rename it `activityDestroyed` and fix the comment, leaving the condition untouched. Its `NativeAdViewBinding.NONE` local and raw layout sizes get the same fix as here, and its asset locals get real names. The unclear class `b0_2` becomes `InfoFragmentProducer`, which means updating the imports and constructions in `InfoFragment`, `SimDetailFragment` and `PhoneDetailFragment`. `FullScreenCallback` swaps the literal stream `3` for `AudioManager.STREAM_MUSIC`.

Since behavior must not move, tests should pin current outputs per label. Case 7 must still return "(this Collection)" for the collection itself and `String.valueOf` otherwise. Case 8 on "abcdef" with 1..3 should give "bcd". Case 10 should accept a copy whose message equals the original message or the original's `toString()`, and return null when the copy function throws. Case 0 with a null throwable should leave the state flow alone but still remove the path. For the ad card, the layout params should stay full width with wrapped height. The ad callback should still show nothing when the destroyed snapshot is true or the owner is hidden.